PlasmModelTest has two separate tests for worn tails. One checks that the Ezo red fox and red fox tails each sway their own tail. The other checks that a komodo tail worn at full walking speed sways the same on each frame of a pose. Each test starts and stops its own Game and repeats the same setup. That costs time and adds duplicated boilerplate. The wanted outcome is a single test covering both behaviours, with the same assertions and one game setup.

Right now each of the two tests builds a new Game, casts ModItems.plasmTail to PlasmTailItem, and makes the ModelRenderer child field "field_78805_m" accessible by reflection. Each then stops the game in a finally block. The fox test loops over species, builds an armor model for each, and checks the first body child's pitch against -0.6F plus a sine term of the player's age. The komodo test sets the player's limb swing and swing amount fields to full walking speed. It builds the model twice and checks that the first tail child's yaw is non-zero and unchanged between the two builds.

I plan to fold the komodo checks into the end of the fox test's try block and rename the test to say that worn tails sway their own tail the same on each frame. It then reuses the existing `tails`, `children` and `g`. Within that try block, `stack` is probably already declared inside the species loop, and `model` and `tail1` are loop-scoped. So I rename the komodo stack to `komodo`. That keeps it clear and avoids any clash with names in the loop. The komodo `model` and `tail1` can keep their names because the loop's versions are out of scope by then. A short comment marks where the komodo part begins.

One ordering issue matters. The komodo part changes the player's limb-swing fields, so it has to come after the fox loop. Otherwise it would change the state the fox pitch assertions read. As far as I can tell, those assertions depend only on age, but keeping the mutation last is the safer choice. The assertions themselves stay exactly the same: per-species pitch, a non-zero yaw, and an equal yaw on the second build within 1e-6F. The only real difference is one Game lifecycle instead of two.